A chat's history with a friend should list every message exactly once, oldest first. The friend's messages should carry the friend's nickname. This must still hold when a group is stored under the same number as the friend, and when my own replies have no user-info row. Otherwise the history can show duplicated, missing or mislabelled messages.

The history page from getlLmsgList(myId, friendId, limit) probably takes each message's nickName from chat_user_info by matching miyaid. That table can hold two rows for one number: the friend saved with type 0 and a group saved with type 1. It also holds no row for me. A plain join on miyaid could then return the friend's messages twice, once with the group's name. An inner join would drop my own replies, which have no matching row. I still need to check the exact query. The fix probably limits the match to the person row, and uses an outer lookup so my messages stay in the list with no name.

The test should pin down all three effects in one small case. I save "Lily" and "Lily's group" under "200" and insert four messages one second apart. The even ones come from "100" to "200". Asking for the whole page with Integer.MAX_VALUE, I expect exactly four rows in time order ("hi 1" to "hi 4"). The friend's rows at positions 0 and 2 should read "Lily", not the group's name.